Our store and onboarding screens import the same small helpers (click handling, show/hide, URL chooser, HTML parsing, map conversion, image loading) from a scatter of different packages. Each screen also asks the feature-flag object "is the store on?" in its own way. We want every screen to use one shared helper home and one store-enabled check, so they behave alike and stay easy to maintain.

This activity pulls onExternalLinkOpened, openUrlChooser and parseHtml from common, toStringMap from maps, onClick and show from ui, loadImage from util, and FeatureFlags from a package named unnamed. Its x0() returns FeatureFlags.isEnabled(). Sibling screens do the same job through isEnabled, isZennoToEnabled, a property isStoreEnabled, or onBoardingSkuList.isEnabled(). Store gating therefore depends on which screen you land on. I am moving the helpers into app.common, loadImage into app.util, and FeatureFlags into flags, with one isStoreEnabled() function that x0() and its equivalents in the other screens call.

I keep local names through import aliases, such as dismissDialog as onExternalLinkOpened, so call sites stay as they are and each file is only an import edit plus its store-enabled check. The catch is that an alias only keeps the name. I still need to check that dismissDialog matches what this screen expected from onExternalLinkOpened, and confirm the new toStringMap, onClick and show keep their old signatures. Other screens and files follow the same pattern. A test should pin down that each migrated screen reports the same store-enabled state for a given flag configuration.